The status result mappers, ActiveStatusMapper and DeactivatedStatusMapper, cannot get their texts from the tickets settings translations. They look for a node named `status` that holds the result texts for activating and deactivating: a title and button for activation, and a title, description and button for deactivation. The tab only offers `statusSection`, and that section carries none of these texts. The tree needs to provide them under the names the mappers use, so the status change result screens can show the server's translations instead of failing to compile or showing nothing.

Today TicketsSettingsTab exposes `statusSection` as a lazily built StatusSection. Its getters, such as `changeButton` and `activateButton`, resolve through parseOrFallback with a SimpleRequest for each key. The mappers read `status.results.activeResult` and `status.results.deactivatedResult`, and none of those exist. The existing KDoc warns that renaming the property leaves lookups alone but changing `name` does change them. So I will not rename `statusSection`. I will add a plain `status` getter that returns the same instance. Lookups keep working, and the mappers get the name they expect.

Inside StatusSection I will add a lazy `results` node whose `name` is "results", with two children. ActiveResult is named "active_result" and exposes `title` and `button`. DeactivatedResult is named "deactivated_result" and exposes `title`, `description` and `button`. This follows the same nested NamedTranslationNode pattern and uses parseOrFallback with TranslationResolver, so every read resolves fresh. No bundle holds these keys, so until the server supplies the texts the fallback shows the key. I will note that in the KDoc so it is not mistaken for a bug.

Other translation classes need similar bridging for their own mappers, and the ticket tab should match their style. A test should check that `status` and `statusSection` return the same object. It should also check that each result getter builds a request whose path runs through "results" and the right child name, and that a missing key falls back to that key.